After a run ends or a screen closes, the location service keeps things alive. Weather listeners registered by fragments are never dropped, and a scheduled wake-up alarm keeps firing after the service is destroyed. The location service should release everything it holds when it stops, so stale objects stop receiving callbacks and the device stops waking up.

LocationService holds a static weatherListeners collection that callers can only add to. A fragment such as MainTaskFragment registers itself in initView, and nothing takes it out again. Each new view adds one more entry, and destroyed fragments stay reachable and keep receiving weather callbacks. The fix is a static removeWeatherListener that mirrors addWeatherListener. MainTaskFragment calls it from onDestroyView, which matches where it registers.

onDestroy already removes location updates and handles timerTask, but it leaves alarmIntent scheduled. The service can then be woken again after it has shut down. If alarmIntent is non-null, I cancel it through AlarmManager. The null check covers a service destroyed before it ever scheduled the alarm. MoveService needs the same cleanup in its own onDestroy. A test should confirm that no alarm remains scheduled after the service is destroyed, and that a listener that has been removed gets no further weather updates.